The tare defect scan code imports `ScanResult` and `TareMessage` under unrelated aliases such as `ResultType` and `DocumentsPhotos`. A reader cannot tell what the error and max-photos messages actually refer to. The types should appear under their real names, with behaviour unchanged.

`TareScanLambda` handles scan and photo follow-ups by `caseIndex`. In case 1 it plays the error feedback and emits a `ShowMessage` with the scan-error text and the box-warning icon. In the fallback branch it emits the max-photos message with the image icon. The aliases are the only thing wrong here. `DocumentsPhotos` suggests some documents type rather than `TareMessage`, and `ResultType` hides `ScanResult`. The same habit shows up next door in `PriviRixViewModel`, `ShowMessage` and `TareDefectStore`, so I am dropping the aliases in all of them together to keep naming consistent.

Using plain imports is simpler than renaming the aliases to something better. Before doing it, I need to check that no other `ScanResult` or `TareMessage` is imported or declared in this package, because that would cause a name clash. Runtime behaviour stays identical: the same message constants and icons are passed. A test only needs to confirm that case 1 and the fallback still emit `ShowMessage` with `TareScanError`/`BOX_WARNING` and `MaxPhotosReached`/`IMAGE`, and that the code compiles.